Push payload parsing is split between two helpers in different packages. Push handlers such as the browser URL list processor still use the older core-package parser, while other code uses another. Every caller should go through the one business-layer push JSON helper, so parsing behaves the same everywhere and the old helper can be retired.

BrowserUrlListProcessor handles cmd=30. It turns the aps payload into a PushApsModel through PushParser.parseApsModel and then reads getUrlListId and getUrlList. The same kind of parsing is duplicated across the SDK. The alert and app-install handlers call PushParser.parseAps, CommandFilter uses parsePushModel, and FenceUtils uses getJsonValue. The business push package already has PushJsonUtil with parseApsModel, dealMessageJSON and getStringByTag. So I am moving callers onto it rather than keeping PushParser and wrapping one helper in the other.

Here the fix is only the import and the single parseApsModel call. The null check and the empty-urlListId check stay as they are, so a null result still skips the list handling. Other callers have to move in the same pass, and any remaining PushParser references still need a search. A test should feed a cmd=30 aps payload containing urlListId and a urlList and confirm the list comes through. It should also confirm that a malformed or empty payload still ends up on the null path without throwing.